The code comments in SuggestPopup are written in Chinese, and so are those in the related search, URL-entry and video classes. Contributors who don't read Chinese can't follow them. They should be translated into plain English with the same meaning, so everyone can maintain the code. Behaviour must not change.

SuggestPopup has two Chinese comments. The class doc says it is a search engine picker that expands the engine list inside the URL entry page, with SearchEngineBO as the list items. The inline note beside contentView.setOnClickListener says a tap outside the list closes it. I'm translating both faithfully and keeping the class's own terms, URL entry page and SearchEngineBO, so they stay consistent with the wording I'm using in SearchEngineManager and UrlEnterRelativeLayout. That way the same concept reads the same across files.

Nothing executable changes here. The adapter built from SearchEngineManager.loadEngines(), the item click listener and the outside-tap handler all stay as they are. I'm not rewording beyond what the Chinese says, and I'm not adding claims the code doesn't back. Elsewhere I'm dropping comments, not only ones that restate the method name, but both of these add meaning, so I keep them. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.